The KDoc and inline comment on DetailScreenIconButton still refer to IconButtonClick, but the button's onClick actually builds a DetailScreenBackClick. Readers following the docs land on the wrong name. The comments should name the class the click really uses, so the documentation matches the code.

DetailScreenIconButton's invoke() passes DetailScreenBackClick(viewModel, onNavigate) as the onClick of IconButton, with enabled set to true. Its class KDoc says a click runs [IconButtonClick], and the inline comment says a new IconButtonClick is built on each recomposition. The comments probably date from an earlier name of the click handler. Because the KDoc uses a bracket link, an IDE or doc tool either resolves nothing or resolves to an unrelated symbol. I still need to check whether any IconButtonClick type exists in the project.

The fix is to change both comments to DetailScreenBackClick and leave the code alone. The claims themselves still hold: a fresh instance is built per recomposition, using this instance's viewModel and onNavigate. I rewrap the inline comment so it stays readable. Renaming the class back to match the comments would touch more code and lose the more specific name, so I don't do that. Since only comments change, no test is needed. A repo-wide search for other stale IconButtonClick mentions is worth doing.